The UI configuration fields (cursor colour, app-name colour, subtitle resource, theme colour) are still declared as the account core config type. Screens should refer to them through a UI-layer config type, so that the core package stops owning presentation settings.

CursorTextView draws a blinking cursor drawable while it has no text. When MeltaZaManager.getWebConfig() returns a config with a non-zero cursorColor, it tints that drawable. The local variable is typed as app.account.core.AccountConfig, but the only thing read from it is the cursor colour, which is a presentation setting. The same pattern shows up in the SSO activity, the SSO and quick-login fragments, and the platform login dialog, which read appNameColor, themeColorId, subTitleResId and similar fields. I am moving these callers to app.account.ui.AccountUiConfig.

In this file that means swapping the import and the declared type. The null check, the zero check and the tint stay the same.

For this to compile, getWebConfig() presumably needs to return AccountUiConfig, and that type has to carry cursorColor. I still need to check both, along with every other caller. I am not adding an adapter or keeping the old type around, because the callers only read fields and a clean type swap is simpler. A test should confirm the cursor gets tinted when cursorColor is set, and keeps the drawable's own colour when the config is null or cursorColor is 0.